Across the UI tests, every time a test has to reach a control inside a scrolling page, it repeats the same two steps: swipe the container up until the control is wholly on screen, then touch it. Each copy passes its own label, its own swipe step and its own visibility check, so the same gesture is written many slightly different ways. I want a single call that brings a view into full view within a given scroll container and touches it, so tests read as intent and stay consistent.

Right now tests in WorkoutReviewActivityTest and several sibling test classes call swipeUntil with a descriptive label, the scroll container, a step (usually -150, -100 in MusicActivityTest), and a lambda around wholeInView, then call touch on the same view. The pair always travels together, and the label is just prose for failure messages. This is boilerplate that invites drift: different step sizes, mismatched labels, or forgetting the touch after the swipe.

I'll add swipeToAndTouch(container, view) to Screens and replace each pair with it. Taking only the container and target keeps call sites minimal; the helper can pick a step and derive a description itself. I'm not keeping the label parameter, since a message built from the view would probably be enough when the swipe gives up, though I still need to check what swipeUntil reports and make sure the new helper's failure is still readable. MusicActivityTest used -100 rather than -150, so I have to confirm the chosen step still lands the popup's Close and the feed.fm credit fully in view without overshooting.

In this file both the Ride radio button and the Schedule Workout button move to the new call, which leaves swipeUntil, touch and wholeInView unused here, so those imports go. Other test classes that still use swipeUntil or touch elsewhere keep those imports. The existing assertions stay the test: ride.isChecked() after the touch, and the schedule activity starting next, confirm the helper both scrolled far enough and delivered the touch to the right view.